The listener event carriers in this package call static methods on a class named a_2, and their header comments use that name too. It is an opaque name that says nothing about the class's role. The wanted outcome is that all call sites and comments refer to the class by a descriptive name, AnalyticsCollector, so the code reads clearly.

BooleanEventB holds a listener and a boolean. Its static dispatch forwards the listener, the flag and a b_2 target to a lambda-named static method on a_2. The class comment also refers to a_2. The sibling carriers all do the same kind of forwarding to their own static methods on that class: VoidEvent, IntEvent, BooleanEvent, ListEvent, ExceptionEvent and the others. Because the class is being renamed to AnalyticsCollector, every reference has to follow the new name. That covers the comments as well, or they will point at a name that no longer exists.

The job is a pure rename. The method names, argument order and dispatch behaviour stay exactly as they are. Only the qualifying class name changes. Further files probably reference a_2 as well and need the same update; a project-wide search for the old name should confirm that. No new test is needed beyond checking that the code compiles and that existing event dispatch still reaches the same methods.